In the purchase bottom sheet, the one-time (lifetime) price, the lifetime offer line, and the plan cards' selection highlighting and recommended-plan styling do not show up. The bound views never reach the fields that price updates and plan styling use. Prices and selection state should display correctly on every card, so users can see what they are buying.

In the view-binding block, the six-month and yearly price and per-unit fields are already set from the bound views: sixMonthPerUnitView, yearlyPriceView and yearlyPerUnitView. But updatePriceText writes into lifetimePriceText and lifetimeOfferText. refreshPlans and applyRecommendedPlanStyle read layOneMonthMain and oneMonthLayout for the rows, and weekTitleText/weeklyTitleText, weekPriceText/weeklyPriceText, twelveMonthTitleText/yearlyTitleText and twelveMonthPriceText/yearlyPriceText for headers and prices. As far as this block goes, nothing assigns those fields. So those paths probably either skip their work behind null checks or throw.

The smallest fix is to alias these fields to the views already found: oneTimeDiscountPriceText, offerPriceText, the three row containers, and the week and twelve-month header and full-price texts. Several field pairs point at the same view. I'm not merging the duplicate fields into one, because that would mean rewriting every reader. The assignments have to run before the tablet sizing and any first refresh. I still need to check that no other path reassigns these fields. A test should bind the sheet, select each plan, and assert that the lifetime price text is filled in and that the selected and recommended styling lands on the right row, header and price.